In AppLogListener, the boolean parameter of addCommonParams and putCommonParams is named just "b", so readers cannot tell what the flag means without digging into callers. It should carry a descriptive name so the overrides read clearly. Behavior must stay exactly the same.

AppLogListener implements LogCallbacks.LogListener<NetRequestInfo>. Its addCommonParams(String url, boolean b) passes url and b, together with getSdkParams(), to CommonParamsHelper.addCommonParams. The comment there says this appends sdk_version and sdk_app_id to the URL. putCommonParams(Map<String, String> map, boolean b) has an empty body. The name "b" says nothing about the flag. My reading is that it tells whether the request is an API call, so I will call it isApi in both methods. Before settling on that, I should probably check the interface declaration and CommonParamsHelper to confirm the meaning and match their naming.

This is a pure rename. In Java, parameter names are not part of an override's signature, so the interface and any callers need no change. The argument still goes to CommonParamsHelper unchanged, and putCommonParams stays a no-op. No new test is needed. The existing behavior, including the URL returned by addCommonParams, should stay exactly as it is.